The teacher's quiz tab in the main home is supposed to make sure every student in the selected class has a chapter statistic for the selected course and chapter. When it opens, any class student who lacks a record in student_course_chapter_statistics should get exactly one. Nothing in the teacher job tests checks this today, so the behaviour could break unnoticed. Students would then be missing from the chapter reports and scores. We want a test that opens the quiz tab for a known class student with no statistic and shows that exactly one record appears.

The teacher job tests already open MainActivity through a deep link and wait for the main_viewpager adapter. Nothing exercises what the quiz tab does on first display. The tab reads the selected class, course and chapter from the default SharedPreferences. For each class student that has no chapter statistic, it should write one to Firestore. The test needs a class student to exist locally. The roster lives in the app's Room database, and I don't want to build a separate database that the injected graph would ignore.

So I set SELECTED_CLASS_ID, SELECTED_COURSE_ID and SELECTED_CHAPTER_ID first. Then I open a throwaway MainActivity and reach the AppDatabase through the first page's BaseFragment view model and its UserModel. On that database I insert a LocalStudent "s1" and a LocalStudentClassIds row linking it to "c1". I run the inserts on the io scheduler and block, because Room refuses main-thread writes. After that I open a fresh MainActivity so the tab reads the seeded roster, and switch the pager to item 1.

The check is a Firestore query on student_course_chapter_statistics filtered by studentId, chapterId and courseId. I wait until the count is above zero, then assert it equals exactly one. That catches a duplicate write as well as a missing one. I put the counting helper in a package-visible static count, built on ParentJobsTest.await, so the parent tests can reuse it. The parent contest test can then assert that the contest's chapter gets the student's statistic. One edge to watch: whether the second activity shares the same database instance. It probably does through the app-level graph, but I should confirm that instead of assuming it.